In the shopping circle feed, tapping the "loading more" footer at the bottom of the list can try to open a circle item, even though no feed row sits at that position. A tap on the footer should do nothing, and this should be covered by a test.

Right now `onItemClick` in the circle home fragment rejects only negative positions and positions that fall inside the header views. It then calls `adapter.getItem` with the position minus the header count. The pull-to-refresh list view adds a loading footer after the adapter's rows. A click on that footer gives a position whose offset from the headers equals `adapter.getCount()`, so the lookup runs past the end of the data. That probably ends in an out-of-bounds error or an unwanted navigation.

I'll add the matching upper bound: if the offset is at or beyond `adapter.getCount()`, return early. This keeps the same style as the existing guards and avoids checking for footer views by type. The test builds the footer's position as the header count plus the number of data rows and clicks it with `performItemClick`. After idling the main looper, it asserts that no activity was started.